The course purchase dialog in ExampurStyleCourseActivity, and the request-call-back dialog it can open, find their views by ID lookups and a cast to TextView. A wrong ID or a changed view type only shows up at runtime, as a null or a cast failure, when a user taps through. The wish is for both dialogs to reach their views through typed, compile-checked references. What the dialogs do should stay as it is: the course name and price, Buy now, Request call back, Close, and submitting a phone number.

Right now showPurchaseDialog sets R.layout.dialog_course_purchase as the dialog's content view. It then looks up course_name and casts it to TextView to set the name and price text. It wires buy_now to dismiss the dialog and call startCoursePurchase, request_call_back to showRequestDialog, and close to a ClickDispatcher4 with code 0. showRequestDialog does the same kind of thing for dialog_request_call_back. It passes the untyped phone_input view into ActionClickListener6 along with the code 0. Every reference here is a findViewById against the dialog, so the compiler checks nothing about whether the ID exists in that layout or what type the view is.

I'll add one small binding class per layout in app.binding, DialogCoursePurchaseBinding and DialogRequestCallBackBinding. Each inflates its layout with no parent, casts the root to LinearLayout, and keeps typed final fields that it finds once in the constructor. The activity then inflates the binding through getLayoutInflater(), passes getRoot() to setContentView, and uses fields like purchase.courseName and request.phoneInput. Once that's done, the TextView import in the activity is no longer needed. I'm keeping the lookups inside the binding classes rather than leaving a typed local variable in each method, so the ID-to-type mapping lives in one place per layout and any future screen using these layouts gets it too.

Each binding class has a few assumptions that need a look. It casts its layout root to LinearLayout, and both XML files should be checked for that. Passing a null parent to inflate means the root's layout params are dropped, which could change the dialog sizing slightly. ActionClickListener6 now gets an EditText rather than a View, which should be compatible with its constructor. A test should open the purchase dialog and check that the name and price text, the Buy now, Request call back and Close actions, and the submit with the entered number all behave as before.